In the cart, the plus and minus quantity buttons do not come back properly once they are enabled again. If the count reaches the stock limit, or drops to one, and is then changed back, the button stays faded or becomes almost invisible even though it responds to taps. Enabled buttons should show at full opacity and disabled ones should stay dimmed, so users can tell which actions are available.

The quantity handlers in CartPage dim a button with setAlpha((float) 0.3) and try to restore it with setAlpha(1). The Iv_ prefix suggests these are ImageViews. If so, the integer literal picks the deprecated ImageView.setAlpha(int), which sets the image's alpha on a 0–255 scale. That gives the drawable an alpha of 1/255 and never resets the view alpha from 0.3. The float call goes to View.setAlpha(float) on a 0–1 scale. So the same button is driven by two different properties, and the "enabled" state ends up nearly transparent. This happens in both the re-check after the count changes and the second update block, for Iv_addQty and Iv_removeQty.

The fix is to pass a float in all four restore calls so they resolve to View.setAlpha(float) and mirror the dimming calls exactly. I use the same (float) cast style already used for 0.3 to keep it consistent. Calling setImageAlpha(255) would restore the image but leave the view alpha at 0.3, so it would not fix the problem. A test should step the count up to the stock limit and back down, and down to one and back up. After each step it should check that the button is enabled and that getAlpha() is 1.0f, and that the disabled state still reports 0.3f.